Choosing a different category in the encyclopedia screen does not drop the category that was shown before. The new category's entry list is stacked on top of the old one, so both lists stay in the layout and the old entries ("钢笔工具路径") can still be found next to the new ones. The screen should show only the chosen category's entries. The test should check that the earlier category's list is gone and should find the entry list without relying on fragment order.

Picking a category in EncyclopediaDetailActivity's window creates a fresh EncyclopediaDetailFragment and adds it into R.id.encyclopediaWrap with the tag "EncyclopediaDetailFragment". Because it uses add, every choice leaves the previous detail fragment and its views in the container. The current test copes with this. Its lastList helper takes the last fragment in getFragments() on the assumption that the newest one is on top, and its comment states that new lists are laid over old ones. That is the bug written into a test helper.

The fix in the activity is to use replace in place of add, so that only one detail fragment lives in the wrap at a time. Hiding or removing the old fragment by hand would also work, but replace already does that in one step. With a single fragment holding the tag, the test can find it directly with findFragmentByTag("EncyclopediaDetailFragment"). From there it goes through the child manager to "EncyclopediaFragment" and its PullToRefreshListView's refreshable view. I will rename the helper to entries, drop the note about stacking, and import PullToRefreshListView rather than writing the full class name. Taking the last entry of getFragments() would be fragile anyway, since that list's order and contents are not a reliable contract.

The test should prove the fix. After switching to the category that shows "互补色" and "设计理论", it should assert that "钢笔工具路径" from the first category is no longer shown. Opening an entry should still lead to WebViewActivity with "互补色", which confirms that entries finds the right list.